The chess table screen still refers to the signed-in user and builds its promotion buttons through the old accessors. Most of the app is moving to one shared reference for the current user on the game controller and one widget factory, so the chess screen is now out of step and stops compiling against the updated controller and factory. It should be brought in line with the rest of the app. Nothing a player sees should change: turn locking, castling, pawn promotion, board orientation, king-in-check sounds and the bet dialog must behave exactly as before.

ChessScreen uses the local user's seat all over the place, and it always reads it as GameController.localPlayer.seat. That seat decides a lot. In act it sets blockInput, and in startGame it picks which controls to hide. The castling handler uses it, together with mySide, to pick pieceCode 14 or 24 and the from/to rows. The board reset uses it to decide whether side-1 pawns sit on row 6 or row 1 and where the kings go. The move handler uses it to mirror rows or columns. It also picks which of the two king sounds to play, CO_SIQUAN or CO_SIQUANDICH. In setupBoard it maps players to seat views 0 and 1, and showMoneyDialog only lets the table owner open the dialog. The promotion picker, shown when startRow equals that seat, builds its four piece buttons with UiFactory.createIconButton.

The other screens are being moved to a single current-user reference on GameController. ProfileScreen now reads GameController.currentUser.displayName where it used to read GameController.player, and its widgets now come from UiFactory instead of WidgetFactory. The image-button helper there is UiFactory.createImageButton(drawable, listener). ChessScreen has to follow both changes, or it becomes the one screen still tied to names that are going away.

So the work is a careful rename. Every GameController.localPlayer.seat becomes GameController.currentUser.seat, and the four promotion buttons move from createIconButton to createImageButton. They keep the same drawables, the same listeners and the same setName labels. I will leave every comparison as it is, operator, operand order and branch alike. The castling and board-layout code is easy to break here: it has an outer check on currentSide and an inner check on mySide, and the layout depends on both. Flipping either one would mirror the board or send a rook to the wrong corner.

I considered keeping localPlayer on GameController as an alias for the new field. That would make this screen a no-op, but it leaves two names for one thing, and they would drift apart again. I also considered caching the seat once in a ChessScreen field. I'm rejecting that because the seat is read live in act and in setupBoard, and if the seat changes after a rejoin, a cached copy would go stale. Reading the shared field each time keeps the current behaviour.

The one real risk is timing. Chess logic runs from setupBoard, act, the start handler and the restore path that takes color and currentPlayer. If the new field is filled later than the old one, or stays unset for spectators, blockInput and the layout choice would quietly change. I still need to check where GameController fills currentUser and confirm it happens no later than localPlayer used to be filled. Any other code that still reads localPlayer or createIconButton, such as the other game screens or GameScreen itself, probably needs the same change. That also still needs a look.

Tests should pin down the seat-dependent results, not the names. After a board reset, the pawn rows and king squares should match for both cases, mySide equal to the local seat and not equal. Both castling types should give the expected from/to squares from the local side and from the opponent's side. act should set blockInput only when currentSide differs from the local seat. The promotion picker should appear only for the local seat and carry the four named buttons. showMoneyDialog should open only for the table owner.